The provider that builds plugin entries from the plugin database still points at the old database package and its old field names. It has to read the relocated plugin model so plugins stored there keep showing up with the right class and name.

Right now DbPluginProvider imports PluginModel from the old db package and copies pi.mainClass and pi.label from each PluginModel.PluginInfo into a PluginEntry. The plugin model now lives in the model package. Its PluginInfo names the class field className, matching the class_name column, and keys each plugin by name. So the old import and those two field reads no longer match anything, and this provider breaks against the moved model. The fix is to repoint the import and map className onto entry.mainClass and name onto entry.label. PluginEntry's own doc says label is the name a plugin is found by, and that is exactly PluginInfo.name.

I am keeping PluginEntry's field names as they are rather than renaming them, because other providers probably fill the same type. The required, description, icon and index fields keep their names and copy straight across. The edit is small, but I still need to check that nothing else imports the old db package. A test should store a PluginInfo and assert that the resulting entry carries its className as mainClass and its name as label.